The settings activity for the editor and camera depends on core-photo classes with single-letter names: a base activity `o`, an ad holder `h`, and a cleanup method `a()`. Readers cannot tell what these do. The code should refer to them by names that describe their role, with no change in behavior.

Today EditorAndCameraSettingsActivity extends `o`. In initAdv it builds an `h` inside the adv_ll container. In onDestroy it calls `myRectAd.a()` behind a null check, because initAdv may never have run. Nothing about that logic is wrong. The names just hide intent. `h` is the rectangle ad holder and `a()` releases it. The core library is probably giving these classes descriptive names. That means they become BaseSettingsActivity, RectAdHolder and release(), and every caller has to follow at the same moment.

I keep the same structure, the same null check, and super.onDestroy still runs last. The GalleryActivity, PhotoPreviewActivity and MultiPhotoSelectorActivity callers move to the new names together with this one. If any reference to the old names is missed, the build fails. I still need to check the remaining callers for any that use the old names. The test that matters is a compile plus one pass through open and destroy, including a destroy where initAdv never ran.